The grid screen opens its "HomeScreen" preferences in world-readable mode, which is deprecated and rejected on newer Android versions. Leaving the screen also keeps the old grid view tied to this activity. The screen should open reliably and rebuild its grid cleanly on return.

On first display, GridScreen reads the "HomeScreen" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably refuse it outright. Nothing here needs other apps to read these preferences, so switching to Context.MODE_PRIVATE is the direct fix. The keys and values stay the same, so stored data should still be found.

In the teardown path, the code unlocks gscw, calls saveGridInfo(), then clears lea, but it keeps the gscw reference. Because gscw is built with "this" as its context, keeping it probably holds on to the old activity. A later instance could also reuse a view bound to a dead context. I plan to drop gscw and set isFirstTime back to true after saving, so the next show rebuilds the view. I only do this when gscw.getContext() == this, so a view owned by another instance is left alone. gscw may be shared, which still needs a look. A test should leave and return to the screen, then check that the grid is rebuilt and the saved grid info is still there.